The test setup is meant to move the IBMJCE provider so it sits directly ahead of IBMJCEFIPS in the provider list, but it lands one slot too early, ahead of whatever provider precedes FIPS. The provider order must come out right so the test exercises the intended configuration.

After removing IBMJCE, the setup calls Security.insertProviderAt with mIBMJCEFIPSCount, which holds IBMJCEFIPS's 0-based index. insertProviderAt takes a 1-based position, so passing the raw index puts IBMJCE at index mIBMJCEFIPSCount - 1. That is ahead of the provider just before FIPS, not ahead of FIPS itself, despite what the comment claims. With FIPS at index 2, IBMJCE ends up at index 1. Passing mIBMJCEFIPSCount + 1 makes IBMJCE take FIPS's index, and FIPS shifts down one, which is the order we want. I'll rewrite the comment to match.

There is an edge case when FIPS is at index 0. Per its contract, insertProviderAt puts a provider with a position below 1 at the end of the list, so the current code would quietly push IBMJCE to the end. The corrected position of 1 handles this case. I still need to check whether mIBMJCEFIPSCount is computed before the removal. If IBMJCE started out ahead of FIPS, removing it would shift FIPS up one index and make the count stale. A test should assert that, after setup, IBMJCE's index is exactly one less than IBMJCEFIPS's index.